When the general configuration is saved, the audit trail for renamed benches and instruments can be wrong. The comparison of old and new entries assumes that both sides list the matched benches (or instruments) in the same order. When that does not hold, an old entry is compared with an unrelated new one. The result is false "changed" audit events that pair unrelated names, and real renames that are missed. Each old bench or instrument should be compared with the new entry that has the same handle, so that audit events report real name changes accurately.

Right now the audit code builds two intersections for benches: possiblyChangedOldBenches and possiblyChangedNewBenches. It walks them by index and calls BenchInfoArrayAuditAdapter.contentsMatch on the pair at each position. When they differ, it audits GENERAL_CONFIG_CHANGED with the old name and the new name. The instrument section does the same with the possiblyChangedOld/NewInstrumentes arrays. The comment in the bench loop states the assumption outright: both intersections must hold the matched entries in the same order and have the same length. Nothing in that loop checks this. So if the new configuration lists the same handles in a different order, position i pairs two different benches. It then reports a spurious rename between unrelated names and can hide a real one. If the lengths differ, the loop could also read past the end of the new array.

The fix is to stop relying on position. Each old entry should be paired with the new entry that has the same handle. The adapter classes already have contains, which loops over benchInfos or instInfos and uses handlesMatch. I'll add a private find beside it that returns the matching element itself instead of a boolean. Then the loops call newBenches.find(...) and newInstruments.find(...) for each old entry and compare against that result. I could have sorted both intersections by handle, but that keeps the same fragile coupling between two arrays built separately. A direct lookup by handle is clearer and reuses the matching rule contains already uses.

There is an edge case. find returns null when no new entry has a matching handle, and the loops then call getName() on the result. Because possiblyChangedOld* is presumably the intersection built with contains against the new side, every old entry should have a match. I should confirm that against how the intersection is actually built before relying on it. If that holds, the index-based possiblyChangedNew* arrays are probably no longer read in these loops. I'll leave them for now and look at whether anything else uses them.

Tests should use old and new configurations that hold the same handles in a different order with unchanged names, and assert that no GENERAL_CONFIG_CHANGED event fires. They should also cover a reordered list where exactly one entry is renamed, and check that the audit reports that entry's old and new names. The same cases apply to both benches and instruments.